The slide-animation helper spells out the four fragment animations by hand for each direction in a switch: 0 from the left, 1 from the right, 2 from the bottom, 3 from the top. The four cases repeat the same call, so the pairing of entry, exit and back animations is hard to compare across directions, and a mistake in one pair is easy to miss. I want the direction-to-animation mapping in one readable place. Behaviour must not change, and any direction outside the four still leaves the transaction unanimated.

Right now configSlideAnimation switches on the direction. Each of the cases 0 to 3 calls setCustomAnimations on the FragmentTransaction with four slide resources: the new screen's entry, the old screen's exit, then the reverse pair for popping back. The default case returns ft untouched. All four cases repeat the same shape and differ only in which resources they pass. That makes the mirrored pairing, for example slide_in_left and slide_out_right going forward and slide_in_right and slide_out_left coming back, harder to read side by side than it needs to be.

I plan to move the mapping into a static two-dimensional int array indexed by direction. Each row holds the four resources in the order setCustomAnimations expects. The method then checks bounds, picks the row and makes one call. I prefer this to keeping the switch and only tidying it, because a table puts the four directions in aligned rows where a wrong pairing stands out. It also keeps one call site, so the argument order is written once. The direction list moves from the method doc to the array, since that is where the meaning of the directions now lives. The method doc keeps the note about unknown directions.

The edge case is the fallback. Negative values and anything at or past the array length must return ft unchanged, as the default case does today, instead of throwing ArrayIndexOutOfBoundsException. A test should check that each of the four directions produces exactly the same resource quadruple as before, and that -1 and 4 return the transaction with no custom animations set.